Blood moon waves are announced, start, send mobs at villages and end, but a village can keep a wave out with nothing more than a wall. The mobs stop at the stone and never reach the people inside, so the event is no threat to any settlement with a wall. Wave mobs should break through thin walls and climb over thick ones. Server owners should be able to turn breaking and climbing off separately and to tune how fast blocks break. The blood moon tests should cover each of these behaviours and switches.

Today the blood moon test checks the event's lifecycle. The lich-victory flag leads to an announcement. The night start tick spawns waves at a village, and the end of the night clears things up, with villagers struck along the way turned into converted zombie villagers. Nothing covers what a wave mob does when a wall stands between it and its target. Wave mobs probably path like ordinary zombies, so a closed wall just stops them. I am adding two behaviours for wave mobs, breaking and climbing, along with config switches PZCConfig.bloodMoonBreakEnabled and PZCConfig.bloodMoonClimbEnabled and a speed knob, PZCConfig.bloodMoonBreakStrength. At a strength of 6 a block should fall in 10 ticks, and the test relies on that rate.

The split by wall thickness is deliberate. Breaking a one-block wall is quicker and reads naturally. Digging through a deep wall would take the mob far longer than going over it. Climbing everything would make thin walls trivially jumped, and breaking everything would chew tunnels through any fortification. So the logic in the wave handler has to look past the first blocking block to judge depth. I still need to decide exactly where it measures that and how it reports progress. Both features must also fall back cleanly when one is off. With breaking disabled, a thin wall gets climbed. With climbing disabled, a thick wall holds the mob down. In that last case the test only asserts that the mob stays below the climb height and says nothing about the wall, since a mob might still chip at it.

The test builds its own scenario next to the existing helpers. I enter a fresh region, spawn the village, jump the day time to the blood moon start and tick until a wave appears. Then I keep one Zombie, discard the rest, and remove the villager so that the player is the only prey. A helper, pushAtWall, fills a 3-high stone wall of a given depth at x = c.x + 12. It clears the blocks from there out to x < 15 so that repeated calls reset the site. The player stands behind the wall and the mob in front of it with its velocity zeroed and the player as its target. The helper then ticks 50 times and returns the mob's highest y above its foot level.

The assertions pin four cases against a threshold of 2 blocks of rise, combined with whether the wall foot at c + (12, 1, 0) is air. A thin wall ends up broken with the mob staying low. With breaking off, the thin wall is climbed and still stands. A thick wall is climbed and not broken. With climbing off, the mob stays low at the thick wall. The 50 ticks give enough time for one block at 10 ticks each, plus slack for the approach, but I should watch that the climb also fits in that window.

The config fields are static and shared across tests, so I save the break, climb and strength values when the test object is constructed and restore them in tearDown next to the existing interval and group fields. Otherwise a failing assertion would leak disabled features into other tests. At the end the test discards the remaining wave mobs.

The javadoc on the class gets a note on the wall behaviour. Elsewhere I also need the handler changes and the config entries, which are not part of this test.